When the format of an ASN.1 input is detected and the stream holds fewer than 10 bytes, or a read returns only part of the header, detection pushes back bytes that were never in the input. Later parsing then sees garbage or fails. Only the bytes actually read should be returned to the stream.

Right now the code reads up to ten bytes into head with unread.read(head) and ignores the return value. If the string is not "-----BEGIN", it calls unread.unread(head), which pushes back the whole buffer. The comment already says a single read may return fewer than 10 bytes. When that happens, the unfilled tail of head, probably zeros, is pushed back as if it were real data. At end of stream, read returns -1, and the full buffer of non-data is still unread. The single-byte peek that follows then sees a bogus byte instead of end of stream.

I keep the count from the read and push back only head[0..headRead) with the offset/length form of unread, and only when headRead is positive. That covers both -1 and 0.

I am not adding a loop to fill the buffer. The header test may still fail on a short read, as the comment accepts. The only goal here is that the bytes handed back match the input.

A test should cover an input shorter than ten bytes and an empty input. The format detected and the bytes read afterwards should match the original stream exactly.